The product item adapter and several neighbouring classes, including ProductItem4Adapter, CustomWebView and CustomNativeWebView, are full of stray integer locals. Each one is set to a constant bit expression such as `7 & 1` or `4 ^ 4` and is never read. The adapter's click listener also carries an empty instance initializer. This noise sits between real statements and makes binding and click handling hard to follow. It also produces a steady stream of unused-variable warnings. I want this clutter gone so the code reads cleanly and the warnings stop, with the visible behaviour of every screen left exactly as it is.

Today `onBindViewHolder` in `ProductItem5Adapter` does a handful of real things. It hides a row by setting `lllImgroup` to 4. It shows or hides the odds according to `isShowOdds()`. It builds the product name text from `getBetTypeName()` and `getSxNumber()`. It parses `getPropertyJson()` for `isBall` and `color`. It then picks text colours and backgrounds for the selected, default and capped (disabled) states. Mixed into all of this are about twenty-seven locals, `i` through `i27`. Each is assigned something like `4 & 0`, `(1 & 2) << 7 >> 3` or `6 | 3`, and nothing reads any of them. The click listener toggles `isSelect` and calls `notifyDataSetChanged()`, and it has the same kind of locals in each branch. Its anonymous class also opens with an initializer block that only declares `i2`. `onCreateViewHolder` has one more. Where these come from is unclear, but they have no effect.

The important fact is that every right-hand side is an integer literal expression. None calls a method, touches a field or can throw, so the compiler folds each one to a constant. Deleting a declaration therefore cannot remove a side effect or change control flow. I still confirm that no later statement refers to any of these names. Reuse is the only way a deletion could break compilation or shift meaning, since a name like `i2` appears both in the initializer and inside `onItemOnClick`. As far as I can tell, they are only ever assigned.

I could suppress the warnings with an annotation instead, or leave the code and accept the noise. Neither helps a reader, and suppression would also hide genuine unused variables later. Deleting the declarations is simpler. I also leave the intermediate binding locals such as `lmpGroupItem5Binding2` and `textView3` alone. Inlining them would be tidier, but it widens the change beyond pure dead-code removal and makes it harder to check that behaviour is untouched. The explanatory comments stay where they are, next to the statements they describe.

Some behaviours are easy to disturb by accident, so I keep them exactly as they are. The early `return` in the hidden branch must stay. `jsonObject` must stay null when parsing throws. `this.isCircle` must still be set only when `isBall` equals "true". The `id == -1` and `id2 == -1` fallbacks must still pick `shape_game_group_circle_bg` or leave the selected background unchanged. The sticky `isCircle` behaviour that the comments describe is a separate concern, and I don't touch it here.

The same treatment applies elsewhere. In `ProductItem4Adapter` I remove the locals in its click listener, bind and create methods. `CustomWebView` has locals of this kind in `getFixedContext`, the constructor, `init` and the download handler. Its anonymous `WebViewClient` has an initializer block, and there are more locals in the four-argument error callback and the reflective `onResume`/`onPause` calls. The local inside the `NoSuchMethodException` catch goes too, leaving just the log call. `CustomNativeWebView` gets the same cleanup. Other files probably have the same pattern and still need a look.

A test should pin down that behaviour is unchanged rather than anything new. A hidden item gets visibility 4, and odds show only when `isShowOdds()` is true. A selected row gets white text, and an unselected row gets `#951E1E` when no colour is given. Once the cap is reached, unselected rows get `#b9b9b9` and the disabled backgrounds. Tapping a selected item deselects it and notifies. The build should also show none of the former unused-variable warnings for these classes.